The audio service is moving from its old queue class to the audio queue controller, but the controller cannot yet do what the service and the session callback need. Outside code cannot read the queue, the recently played history or the current item. Items cannot be added to, removed from or cleared out of the queue. The current item's playback state cannot be changed without restarting it. Issue audio also resolves and rebuilds with the old field set. Wanted: the service and session callback can drive the queue fully through the controller, and every change still persists.

Right now the controller keeps `queue`, `recentlyPlayedQueue` and `currentItem` private. It restores them from `AudioStorage` in `init`, and it changes them only through its own play, position and sync paths. The service now holds an `AudioQueueController` in place of the old `AudioQueue`. The service reads `audioQueue.currentItem` to restore the session state, and it compares `playbackState` against `PlaybackStatus.Closed` and uses `currentAudioProgress`. The session callback also reads `currentItem.audioItem`. None of that compiles while those members are private. So I'm making the two queues public and giving `currentItem` a private setter. Outside code can then read the current section, but only the controller can replace it, so storage and the in-memory state can't drift apart.

Exposing the lists is the smallest step that lets the service and its helpers read them. The catch is that anyone can now mutate them directly and bypass `syncQueue`. To avoid that, I'm adding explicit mutators so callers have no reason to touch the lists themselves.

First, the playback-state mutator. It takes a `PlaybackStatus`, returns early when there is no current item, and builds a copy with only the state replaced. It then stores the copy and saves a `StoredCurrentItem` built from it, with the same shape the progress path already uses: index, state, URI, item, `duration()` and progress. I'm not calling the play path here, because that path deals with history and URI changes, while pausing or closing should touch nothing but the state.

Second, the queue mutators. Adding an item appends a `QueueEntry` under the next id from `queueIdGenerator`. Removing an item drops only the first entry whose `audioItem` is equal to the given one, so duplicates survive one removal, and it returns quietly when nothing matches. Clearing empties the list and resets the generator to 0, so the next add gets id 1. All three finish with `syncQueue(queue, true)`, the same as the existing sync path. I take the flag to mean that the change is persisted and pushed to the session, but I still need to check that in `syncQueue`.

`IssueAudio`'s fields have changed, so `resolveIssueAudio` has to follow them. It now resolves with `articleId.toInt()` and rebuilds the item with `titleId`, `articleId`, `sectionName`, `thumbId` and `issueAudioId`. The value from `result.resolvedArticlePage` now goes into the field named `minutesPlayedBeforeRefresh`. That name reads oddly for a page, and I want to confirm the mapping against the new `IssueAudio` definition. The `CurrentPlaySection` constructions switch to positional arguments. The `copy` calls switch to `CurrentPlaySection.copy` with explicit arguments and a trailing mask, and I'm unclear what that mask encodes. In use, each call seems meant to replace only one field: the history index set to 1 after `addFirst`, the progress in the position update, or the state in the new method. The behaviour should stay the same as the named copies.

Tests should pin down several things. With no current item, a state change is a no-op. Otherwise it persists the new state and keeps the index and progress as they were. When two equal items are queued, removing one leaves exactly one behind. Removing an item that is absent changes nothing and does not sync. Clearing empties the queue and the next add gets id 1. Each mutation is reflected in the saved `StoredQueue`. A resolved issue item carries the new URI and keeps the identifying fields of the input.